In SwapNodeAction, the field holding the list of nodes being re-parented is named edgeList, even though it holds nodes and the constructor parameter is already called nodes. The name misleads anyone reading the undo logic. It should describe what the field actually holds.

SwapNodeAction keeps a Node, a NodeList and the EditController. The constructor takes the list as nodes but stores it in a field called edgeList. In undo(), that field supplies firstNode() to look up the current parent through getParentNode. The same field is then passed to setParentNode along with the stored node, and the old parent is kept so the next call swaps back. Nothing about edges is involved, so the name suggests a different graph concept than the code uses. That makes the swap harder to follow.

I'm renaming the field to nodes to match the constructor parameter, and updating both uses in undo(). Because the parameter and field now share a name, the assignment has to stay qualified with this. Behaviour stays the same, so existing undo/redo tests should pass unchanged. The field is package-private, so other classes in the package probably need checking for references to edgeList.